The dealer and discount tabs on the car model screens reach their host activity through a separately kept field, mFmActivity, rather than through the fragment's own host. Opening a dealer shop, showing the price-inquiry dialog, starting the online consultant page, locating the city and building list layouts all depend on that field. The wanted outcome is that every one of these actions uses the activity the fragment is actually attached to, consistently across the dealer and discount fragments. That way navigation, dialogs and location keep working from a single, reliable source.

Today Dealer4SFragment passes mFmActivity to NavigatorUtil.openCarDealerShop, NavigatorUtil.openWebDetailWithTitle, OnLineConsultModel, LocationManager.locate, and uses mFmActivity.supportFragmentManager for the price-inquiry dialog. DealerCompositeFragment, CarModelRefDealerFragment and CarDiscountFragment do the same, including for screen metrics, fonts, layout managers and item decorations. The field is probably set up by the shared base fragment. Keeping a second reference to the host beside the one the fragment already tracks invites it to go stale, or to be unset when it is read, so I want every call site to read the fragment's own activity instead.

The plain substitution is the narrowest fix. Each use becomes activity, and the arguments and behaviour stay the same: id falls back to 0, and null bean fields still pass through to the dialog. In Kotlin I need to check how activity resolves here. The code calls activity.supportFragmentManager without a safe call, so it probably relies on a platform type or a base-class accessor. That needs a look before relying on it. Most calls happen from clicks or from onCityGot while the fragment is attached. A location callback that arrives after detach would still be an edge case worth checking.

This touches more than the four fragments I know of. Other users of mFmActivity should move too, so the field isn't left half-used. After that, whether the base class still needs it is worth a look. A test should pin down that a price click opens the shop with the bean id, or 0 for a null bean. It should check that the inquiry dialog is shown on the host activity's fragment manager. It should also confirm that refreshing still calls loadRefDealers only after a city is reported.